If storage access is denied on the first launch and the user grants it afterwards, for example from the app's settings page, coming back to the main screen still shows no device types. The list should appear as soon as the user returns with storage allowed, without a restart. Otherwise, people who grant the permission late see an empty app and may think it is broken.

The main screen probably decides whether to fill the `remote_list` RecyclerView only once, at start. When storage is denied, it sends the user toward `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, and nothing loads the types when the activity resumes with the permission now granted. The fix belongs in `MainActivity`'s resume path: check the storage permissions again there, and fill the list if they are now held. I still need to read how `MainActivity` builds its adapter so I can hook into that. The load must be safe to run on every resume. Repeated resumes must not stack adapters, dividers or banners. The other screens (`SaveRemoteActivity`, `RemoteMatchActivity`, `SelectCompanyActivity`, `RemoteACActivity`) are getting the same guard against re-adding on resume.

For the test, I deny `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` and set up `MainActivity` through an `ActivityController`. I then grant both permissions, drive pause and resume, and idle the looper. The test asserts that `remote_list` has 9 items. Using the controller rather than starting a fresh activity is what makes the test prove that a resume alone is enough.